The spike shape in SpikeShapeDrawable4 draws wrong. Some spikes shoot far outside the drawable, ten times past its edge, so they are clipped or spill into neighbouring views. The whole shape also ignores where the bounds begin. Whenever the bounds don't start at the origin, the spikes appear offset toward the top-left of the canvas and not inside the area given to the drawable. The shape should stay entirely within its bounds at any size and position, so it can be placed anywhere in a layout and look right.

The path is built in a fixed design space. The draw method scales the canvas by bounds width and height divided by 1007.0f, so 1007 is the intended extent on both axes. Four of the lineTo calls go well beyond it. Two use an x of 10075.0f (the first point, and the one just before 995.0f, 455.315f). Two use a y of 10075.855f or 10075.935f (after 115.0f, 35.415f, and after 145.0f, 925.445f). Once scaled, those vertices land about ten times past the right or bottom edge. That explains the runaway spikes.

I'm clamping each bad coordinate to exactly 1007.0f. That puts those vertices on the edge and keeps the spikes as tips touching the border. I'm not dividing by ten, which would give arbitrary interior points. I'm also not changing the scale divisor, because that would shrink every other point. The other coordinates appear to stay below 1007, so this should be enough, but I still need to read through the rest of the list to confirm no other value goes past it.

The second problem is placement. draw scales from the canvas origin and never accounts for bounds.left and bounds.top, so the shape always starts at (0, 0). I'm translating by the bounds origin before the scale, because the order matters. Translating after scaling would multiply the offset by w and h. The translate sits between the existing save and restore, so the canvas state stays contained. The other SpikeShapeDrawable variants probably have the same missing translate and should be checked.

A test should draw into a bitmap with bounds that are offset from the origin and not square. It should assert that no pixels are painted outside the bounds and that some are painted at or near the right and bottom edges.